In the notification page adapter, `updateExpandVisibility` builds the width measure spec for `dxView` in a dense inline expression. It calls `dxView.getWidth()` several times and picks the size and the mode in separate places. The method should measure exactly as it does now, but the width logic should be easy to read and hard to get out of step during later edits.

Right now `updateExpandVisibility` measures `dxView` to decide whether the content fits under `collapsedHeight`. It picks a width of `dxView.getWidth()` if positive, otherwise the display width from `itemView`'s resources. Then, inside the `measure` call, it checks `getWidth() > 0` a second time to choose EXACTLY or AT_MOST. Both checks must always agree. Splitting them invites a mismatch, such as an EXACTLY spec paired with the display-width fallback.

I'll read the width once into a local and build the full width spec in a single conditional. A positive width gives an EXACTLY spec of that width. Otherwise the spec is AT_MOST with the display width. The height spec stays the unbounded AT_MOST (1 << 30) - 1, and I'll keep the comment explaining that value next to it. Behaviour is unchanged, including an unlaid-out view whose width is 0. A test could measure a view with zero width and with a set width, and check that the expand state matches what it was before.